In audit (review) mode, the audit-mode test checks the switch flags and ad state after launch, but not which screens the user actually passes through. The test should confirm that the app under review goes from the splash screen straight to the main screen, with no ad or other screen in between.

Today SwitchConfigAuditModeTest turns on audit mode on the server, launches, taps 同意, and asserts that the current activity is MainActivity. It then checks that isAuditMode is true, that adConfigEntity is null, and that the ad SDK was not initialised. Ending on MainActivity does not prove the route. A splash ad or an interstitial activity could open and close on the way, and the test would still pass. The point of audit mode is that a reviewer sees no ads, so the path itself is what should be asserted.

I will start a screen recorder from module_ad_switch_manager before host.launch(), so the very first screen is captured. After reaching MainActivity, I will assert the exact list of SplashActivity followed by MainActivity. An exact-list check catches both extra and missing screens. I still need to confirm that the recorder logs simple class names in start order.